The payroll and social-insurance code is full of explicit casts that add nothing, such as casting getVariableValue results to String or casting already-typed map and stream values. They clutter the code and hide the real types. Remove these redundant casts across the affected classes without changing behaviour.

In CalPersonOpList, the option's getVariableValue("taskIds") result is cast to String before going into SerializationUtils.deSerializeFromBase64. The neighbouring call getVariableValue("isMutexOp", "0") is assigned straight to a String with no cast, so the getter probably already returns String and the cast is noise. I drop only that inner cast. The outer cast to List<Long> has to stay, because deserialization returns a general type. The mutex early return when taskIds is empty stays as it is.

The same cleanup applies elsewhere: getString results, typed Entry keys and values, typed map lookups, and typed pageCache.get calls all lose their casts. If the getter's declared type really is String, the compiled code does not change. A compile check is the main test, and I should confirm that getVariableValue is declared as returning String. One useful test: a serialized taskIds list still round-trips into the same List<Long>.